The shared background-work helper is called ThreadPoolUtil2, and the name misleads. Its callers use it to run work off the calling thread, sometimes after a delay, and to hand an executor to libraries such as Picasso. Nobody treats it as a thread-pool utility. We want a name that says what callers rely on: a task executor that runs and schedules work. Every call site across the app should use that name, and the behaviour of the helper should not change.

In this activity, ThreadPoolUtil2 is used three times. It runs InitDeviceManagerTask. It runs the lambda that calls initWhiteList, registers the Bluetooth receiver and sends message 1002 to GdprAgreeWorker. It also schedules DelayedStartTask 2000 ms later through executeDelayed. GrsInitCallback, GdprManager, ScoreTasksActivity, the bridge adapters and several others call the same execute and executeDelayed methods. DeviceImageLoader passes getThreadPool() into Picasso's builder. I'm renaming the class to TaskExecutor2 and leaving execute and executeDelayed with the same signatures, so the activity only needs a new import and new call names. The arguments and the 2000L delay stay exactly as they are.

I considered keeping ThreadPoolUtil2 as a deprecated alias, but that would leave two names for the same thing. A clean rename across every file is easier to follow. getThreadPool is the one accessor whose name also describes the implementation, so it becomes getExecutor, and the Picasso setup has to switch to it. I still need to check the files not listed here for leftover imports or reflective uses of the old name. Any call missed in an unchanged file will fail to compile, which makes gaps easy to find. There is no behaviour to assert, so a build plus a smoke run is the main check: onCreate should still do the deferred start work, and images should still load through Picasso.